When documents are shared or opened, a dot in a folder name can give a document the wrong type, or none. Word .docx files are also labelled as old .doc files. Each document should get the type that matches its own extension, so receiving apps handle it correctly.

In the loop over vo.getDocuments(), the code builds a type list from the extension of each file. It finds that extension by taking everything after the last "." in file.getPath(). The search covers the whole path, so a dot in a directory name, with no dot in the file name, yields a directory fragment. That fragment matches none of the known types. The DOCX and DOC cases also share one branch, so .docx files are sent as application/msword instead of the OpenXML wordprocessing type. The XLSX branch already uses the OpenXML type.

I will take the extension from file.getName() instead. That keeps the existing lastIndexOf+1 approach but limits it to the file name. I will also split DOCX into its own branch with the OpenXML wordprocessing type. ExternalDocLauncher has the same path-based cut and the same shared DOCX/DOC MIME type, so it needs the same changes. There, a name with no dot must give an empty extension rather than calling substring(-1). While I am in that file, .mpg should go to the video branch, not the audio one.

A test should cover three cases. A .docx file inside a dotted directory should get the wordprocessing type. A .doc file should get application/msword. PDF and XLSX should stay unchanged.